COUNTA cannot be built on the sheet's own range walker. It still relies on an area iterator from an older helper class, and the sheet's iterator can neither move to a new area after it is created nor leave out empty cells. COUNTA needs to walk every area of its argument with one iterator and count only cells that hold something. Until then it cannot return Excel's results, such as 6 for A1:A7 with one blank.

Today Sheet.RangeIterator only wraps the Iterator<Cell> that getRangeIterator builds. It exposes that iterator as a final public field, and hasNext just delegates to it, so the area is fixed once the iterator exists. COUNTA's loop creates one iterator for the first area and then calls Sheet.setRange to retarget it for each later area, and that call has nothing to work on yet. I could make COUNTA build a fresh iterator per area, but keeping one retargetable iterator matches how the loop is written. It also lets a caller's settings on the iterator carry across areas. So the iterator keeps a reference to its sheet, and setRange asks that sheet's getRangeIterator for the new area and takes over its underlying source. This means the cell-kind selection by mode stays in one place.

To leave out empty cells I add a one-cell lookahead. hasNext pulls from the source until it finds a cell it may return, and the public cells iterator hands out that buffered cell, throwing NoSuchElementException when none is left. Retargeting has to clear the buffer, or a cell from the old area would leak into the new one. Skipping defaults to off, so existing callers probably see no difference. The test should pin down COUNTA returning 6 over A1:A7 with a blank at A3 and an error formula at A7, and 8 when two literal arguments are added.